Messages sent through the WhatsApp InfoBip proxy that contain accents, emoji or other non-ASCII characters can arrive garbled, depending on the server's default encoding. The JSON request body should always be sent as UTF-8 bytes, so the text reaches recipients intact on any machine.

The request body is built as a JSON string and passed to HTTPSClient.call2 after calling json.getBytes() with no argument. That uses the JVM's default charset, which varies by host and locale. On a server whose default is not UTF-8, characters such as "ç", "ã" or emoji become the wrong bytes or question marks before they ever leave the process. The API probably expects UTF-8 JSON, so the fix is to encode explicitly with StandardCharsets.UTF_8. I prefer the constant over the getBytes("UTF-8") string form because it cannot throw UnsupportedEncodingException and needs no extra import beyond java.nio.charset.

The null check on json stays as it is. I still need to look at whether HTTPSClient.call2 sets a Content-Type header that declares a charset, and whether it decodes the response with the default charset too. If it does, that is a separate fix. A test should send a body containing non-ASCII text with the default charset forced to something like ISO-8859-1. It should assert that the bytes handed to call2 are the UTF-8 encoding of that text.